A late result callback on the photograph service's binder thread can crash with a NullPointerException. The null check on the handler passes, then teardown clears the handler before the message is obtained or sent. Callbacks arriving during or after destroy should be dropped quietly, never crash.

The callback's onResult checks mHandler for null and then reads the field again twice, once to obtain a message and once to send it. This runs on a binder thread, while destroy probably clears mHandler on another thread. So the field can become null in the gap between the check and either later read. The window is wider than it looks, because the branches that fill in msg.obj do real work on the data string before sendMessage runs.

The fix is to read mHandler once into a local and use only that local for the check, obtainMessage and sendMessage. I prefer this to locking, which would need the destroy path to take the same lock and isn't needed just to avoid the NPE. A message sent to a handler that destroy has just dropped may still be delivered. Whether handleMessage copes with that after teardown still needs a look. Whether mHandler is volatile also needs a look. A test should destroy while callbacks are in flight and expect no NullPointerException.